The ad callbacks use a listener type whose name and methods come from media playback: PlaybackListener with start(), pause() and stop(). When someone reads or writes ad code, they have to remember that stop() really means "the ad flow is over, carry on". This is the point where screens open the editor or re-enable touches. The naming is misleading, and callers now depend on that hidden meaning. I want the listener that AdManager and its callers use to be named for ad events: loaded, failed and finished. The behaviour should stay exactly as it is today.

Today AdManager keeps a PlaybackListener in onAdsListener and calls stop() on it in several places. showInterstitialAd calls it when isShowFullAds is false, and also in the fallback branch when no interstitial will be shown. The AdMob onAdClosed callback calls it. loadNativeAdInternal calls it when native ads are off or there is no network. createBanner calls it when banners are off or offline, but only if a listener was passed in. On the caller side, ListStatusFragment, ListStatusTextFragment and CropActivity put their real continuation inside stop(): opening ShareStatusActivity or PhotoEditorNative, or running saveAndFinish and clearing FLAG_NOT_TOUCHABLE. StatusOnlineActivity and ShareStatusActivity use start() to resize the ad container once the ad arrives.

The problem is the vocabulary, not the behaviour. "stop" reads like pausing media, yet it is the single signal that releases a waiting caller. The comments in AdManager already have to explain this: "Stopping the listener lets the caller continue". That shows the name does not carry its meaning. I will switch AdManager and its callers to an ad-specific listener, OnAdsListener. Its methods are onAdLoaded, onAdFailed and onAdFinished, mapped one-to-one from start, pause and stop. Every place that used to call stop() will now call onAdFinished(), and the call sites and conditions stay exactly as they are.

Another option is to keep PlaybackListener and add comments, or add default methods that forward under new names. I'd rather not. Comments don't stop someone from wiring the wrong callback, and a forwarding layer would leave two names for one event. PlaybackListener may also be used elsewhere for real playback, so I won't rename it in place. I'll point the ad code at a separate interface. Whether anything else still uses PlaybackListener needs a look before anyone thinks about deleting it. AdListenerWrapper takes the listener in loadNativeAdvancedAd, and it and NativeAdManager probably call start(), pause() or stop() internally. Those will need the same change, or this won't compile.

Some edge cases must keep working. createBanner still notifies only a non-null listener, and loadBanner still passes null. loadNativeAdInternal still uses a safe call on a nullable listener. In showInterstitialAd, the isShowFullAds early return and the final else branch must both still send the finish signal. Otherwise the fragments never open the editor, and CropActivity leaves the window untouchable forever. That is the worst failure mode, so I'll check that every former stop() site now calls onAdFinished(), and that no site picked onAdLoaded by mistake. The force-unwrap of unifiedNativeAdView in loadNativeAdvancedAd is unrelated to this work, and I'll leave it as it is.

Callers need updating in Kotlin and Java alike. That means the imports, the anonymous object types and the overridden method names in StatusOnlineActivity, ShareStatusActivity, ListStatusFragment, ListStatusTextFragment and CropActivity. Each one keeps the same method body, just moved across: the start body goes into onAdLoaded, and the stop body goes into onAdFinished. Comments that mention stop() need rewording so they don't point at a method that no longer exists. Any other implementers of the ad listener should be found by searching the project.

A test should register a listener through setOnAdsListener with full-screen ads disabled, and check that onAdFinished fires exactly once and that the other two methods never fire. It should also call createBanner and loadNativeAd with the ad type disabled or offline, and check that onAdFinished is called when a listener is passed. For createBanner, it should also check that a null listener causes no crash. Finally, a test of the AdMob close path should confirm that onAdClosed resets showInterstitialAdMob and calls onAdFinished.